The discovery key refresh code no longer lines up with the connection manager it calls. Asking for a credential refresh and reporting a failed refresh recovery both use the manager's old call shape, so this part of the build is out of step with the manager's current API. The refresh flow should work against the current manager without any change in behaviour. The 10-second timeout, the log entries, the state-machine event and the user-facing errors must stay exactly as they are, because this path decides whether a user is asked to log in again.

Today `DiscoveryKeyRefresh` asks for a refresh through `connectionManager.tokenProvider.refreshResult()` inside a `withTimeoutOrNull(10_000)`. It then calls `handleRefreshRecoveryFailure` on three paths: timeout, a failed Result, and a successful refresh that returns no discovery key. Each call uses the named arguments `reason`, `cause` and `error`. The manager's surface has moved on. Refresh is now probably reached directly as `connectionManager.refreshResult()`, and the recovery-failure handler takes `logTag`, `error` (the throwable) and `failureError` (the `VpnError`). Other call sites in the service, such as the recovery-timeout event dispatch and the pause calls in status handling, are being aligned to renamed parameters in the same way. This class simply needs to follow suit.

The trap is the name `error`. Before, it carried the `VpnError`; now it carries the exception. A careless rename would compile wherever the types happen to fit and quietly put the wrong value in the wrong slot. So I keep named arguments and map each one by meaning rather than by position. The tag goes to `logTag`, the exception (the timeout `Exception`, the caught `e`, or the `IllegalStateException` built from `userMessage`) goes to `error`, and the `VpnError` goes to `failureError`. I leave the timeout, the log calls, the `KeyRefreshResult(success = false)` tracking and the tag strings such as `REFRESH:$reason/no_discovery_key` untouched. I still need to check that `refreshResult()` on the manager returns the same Result shape that the null/failure branching here expects.

A test should pin the mapping for each path. On timeout, the handler receives `ConnectionTimeout(10)`. On failure, it receives the original exception plus `DiscoveryFailed`. When the key is missing, it receives an `IllegalStateException` whose message equals the `DiscoveryFailed` user message.